The screen for my AO status crashes when the server answers with an empty body, or when the not-yet-raised query returns an empty JSON list. Instead of crashing, the screen should stay open and leave those parts unfilled.

In both Retrofit onResponse callbacks, the code reads response.body() and calls bean.getMsg() right away. The first use is inside a Log.i call. Retrofit returns a null body for error responses and for empty ones, so this throws a NullPointerException on the main thread. The second callback checks getMsg() for null and parses it with Gson into a List<StatusEntity>. It then calls list.get(0) with no check. An empty array makes that throw. Gson can also return null, probably for a literal "null" or blank input, and that would throw as well.

The fix is a guard right after reading the body in each callback, which just returns. A second guard goes after the Gson parse and returns when the list is null or empty. Returning early keeps whatever the views already show, with no new empty-state UI. A test should feed each callback a null body, and feed the second one "[]", and confirm neither throws.